Dragging the thumb on the equalizer band bar (the EqulizerSeekBar in the view package) does not respond to a short drag the way the other band bar does. The drag check is wrong, so small moves may not register, or register when they should not. Any drag past the touch slop should move the band once and keep it there. The bar's label text should also scale with the bar's width.

In the ACTION_MOVE branch I compute dragDelta as position minus touchStartY. The slop check, though, compares event.getY() minus dragDelta against touchSlop. That value is roughly the absolute Y of the finger, not how far it has travelled. So whether the gesture counts as moved depends on where the finger sits on the view, not on the drag distance. The fix is to compare Math.abs(dragDelta) against touchSlop. touchStartY is then reset to position, which makes each later step measure from the last accepted point. I don't want to rework the whole gesture handling, only correct the condition.

While I'm in the size-change code, I'll set textPaint's text size from the same w-derived strokeWidth_. That way the label tracks the bar's width instead of staying at a fixed size. The tests should dispatch a down event, then a move larger than touchSlop. They should assert that progress rises above the midpoint of 1500 and stays the same after the up event and later redraws. The other band test's drag of 6 pixels probably needs to become touchSlop plus a margin.